The referral screen's details button builds its content from its own single-purpose content class. Small button labels and card bodies elsewhere in the app are being folded into one shared, index-dispatched content renderer. The referral details button should render from that shared renderer too, so its label looks and behaves like the rest, with one place to maintain.

Today the details button in the referral section passes z9d.B(440067028, ReferralDetailsButtonContent.of(colorScheme), composerImpl) as its content slot. ReferralDetailsButtonContent is a separate class that exists only for this label. The other screens (profile loading card, accountability labels and cards, language sheet cancel) now construct SafeInternetContent with their colors and an index. The referral button should follow the same pattern, constructing SafeInternetContent with the colors and case 11. SafeInternetContent takes AppColors, so colorScheme needs a cast. I keep the lambda key 440067028, the modifiers, the accent border and the flag mask ((dirty >> 18) & 14) | 805306416 unchanged, so recomposition keys and the onDetailsClick slot routing behave as before.

The risk sits in the shared invoke. Each index casts p0 to a specific scope type, so case 11 has to expect the scope that z9d.e's content slot supplies, or it throws ClassCastException. I still need to confirm that case 11 reproduces the old label text and colors and mirrors any twin private method. A test should render the referral card and check the label and the accent colors. It should also check that clicking still calls onDetailsClick. Once no callers remain, ReferralDetailsButtonContent can probably be deleted.